Property metadata arrays such as u_2.a and the settings-store delegate arrays are typed with an unclear local alias, B4.e_2, instead of Kotlin's standard KProperty. Callers have to cast before use. They should use the standard reflection type directly so the code reads clearly and needs no casts.

In b_2.K0 I read u_2.a into a local typed as e_2[] and take element 19 as an e_2. Neither local is actually used; the method only calls key.a(config, value) on s_2.A. a_2.invoke does the same with its properties local. The problem is the type itself. e_2 is an opaque alias for a property reference, so it doesn't match the KProperty that delegate getValue calls expect. That is why the settingsDataStore extension has to cast storeDelegates[0] as KProperty<*>.

I'll retype these locals to KProperty, import kotlin.reflect.KProperty, and drop the B4.e_2 import. I'm keeping the unused locals rather than deleting them, so this stays a pure type change. Element 19 is still read, and whether it is in bounds is unchanged. u_2.a probably needs to be declared as KProperty[] too, or this won't compile. I should check that. The store holders also need their arrays retyped. A compile check, plus a test that the settings store still resolves through its delegate without the cast, would pin this down.